Several methods in MainMenu give a local variable a throwaway initial value that is overwritten before it is ever read. Examples are the mark image in loadRanks, the rank image, and space in openSettings. This produces IDE "redundant initializer" warnings and obscures intent. Clean these up with no change in behaviour.

In loadRanks, mark starts as null and is then assigned in the tier branches before currentRank.add reads it. rank is declared null and reassigned to new Image(AssetLoader.ranks) on the very next line. In openSettings, space starts at 0 and is then set by the ratio checks. The dummy values are never used, so they only trigger inspector warnings. Worse, the null and 0 defaults would silently mask a path that forgets to assign. Dropping them lets the compiler's definite-assignment check do the work.

The edge case is whether every path assigns before the first read. If the ratio chain in openSettings or the tier chain in loadRanks can fall through without assigning, javac will reject the bare declaration. I need to confirm each chain ends in an else or otherwise covers every path. For rank, I merge the declaration and assignment into one. The same cleanup of single-use temporaries goes into Util, Utils and the HowTo screens. No test is needed beyond a compile and a check that the menu screens still render the same.